The product detail content lambda and the other composable lambdas around it are typed against a set of opaque function interfaces named Od.a_2, Od.c_2 and Od.e_2. It is unclear what these types mean, and they do not line up with the standard Kotlin function types that the rest of the Kotlin/Java code uses for callbacks. The lambdas and their callback fields should be declared with the standard Kotlin zero-, one- and two-argument function types, so that callers can pass ordinary Kotlin lambdas and readers can see each callback's arity.

ProductDetailContent implements Od.e_2 and keeps four callback fields. onClick and footer are Od.c_2, content is Od.e_2, and onDismiss is Od.a_2. The constructor takes these same types, and the invoke path copies them into locals before passing them to u1_2.A. Judging by how they are used, Od.a_2, Od.c_2 and Od.e_2 probably correspond to Function0, Function1 and Function2. The class itself takes a composer and flags when invoked, which fits a two-argument function. Keeping a separate set of names for the same interfaces makes the Java classes hard to read and forces Kotlin callers such as AddReviewDialogContent to cast to Od types.

The replacement is mechanical. Od.e_2 becomes kotlin.jvm.functions.Function2, Od.c_2 becomes Function1, and Od.a_2 becomes Function0, in the implements clause, the fields, the constructor parameters and the locals. I will use fully qualified names here, because this file refers to Od types inline rather than importing them. I won't add wrapper adapters. That would leave two parallel type families in place, which is the problem I'm trying to remove. The same swap has to happen in ProductDetailBody, ScaffoldContentLambda, SwitchableComposeLambda and the Kotlin review dialog, and probably elsewhere too. Any remaining Od references still need a search.

The main risk is the warning already written in the code. Arguments go to u1_2.A in the callee's parameter order, and swapping two of the same type compiles but misbinds. The change keeps that order exactly and touches only types. I also need to confirm that u1_2.A accepts the Function types in the same slots. A test should build a ProductDetailContent with distinct recording lambdas for onClick, content, footer and onDismiss, invoke it, and check that each one arrives in the parameter it belongs to.